Fragments built on our base fragment have no shared place to read their arguments or to start their first data load, so each subclass does it its own way in view setup or later. The base class should offer both steps at fixed, documented points in the lifecycle.

Right now the base fragment's creation path sets the activity fields, calls initInjector, then onLazyLoad. onLazyInitView calls lazyLoad() only when the lazyLoad flag is set, then onLazyInit. I want two empty public hooks. The argument hook runs right after initInjector, before onLazyLoad and before any views exist. The data hook runs right after lazyLoad() inside the same flag check. That means it is skipped when the flag is off, and the doc comment has to say that clearly.

Several subclasses already have their own private initArguments, or a loadData that is private or package-private final. Those would clash with the new public hooks and stop compiling, so I'm renaming them to initFromArguments and loadListData. I can't just turn them into overrides, because they touch views (attachView, setAdapter, adding child pages) or are called from refresh and sort callbacks. They have to keep running where they run now. Other subclasses that still need a look may have the same clash. A test should pin down the call order and the flag gating, and show that subclass behaviour stays the same.